On the home screen, the voucher card's list shows dividers that get thicker or multiply each time the card is rebound, for example when scrolling it off and back on or when data refreshes. Each row should always have exactly one divider.

In the binding code for the voucher-type card in HomeCardAdapter, I set a drawable on dividerItemDecoration and then call addItemDecoration on voucherTypeViewHolder.binding.voucherList every time the holder is bound. RecyclerView recycles view holders, so the same voucherList gets bound again and again. Each pass stacks another decoration on top of the earlier ones, which explains the duplicated and thickening dividers.

The smallest fix is to add the decoration only when getItemDecorationCount() on voucherList is zero. That check assumes nothing else puts a decoration on this list, which I probably should confirm. Another option is to add the decoration once when the view holder is created, but the drawable setup sits here in the bind path, so guarding it here keeps the change local. The drawable is still set on each bind; that only changes the fresh decoration object. A test should bind the same holder twice and assert that voucherList has exactly one item decoration.